The OkHttp request log prints the full request headers and the POST body text. A login password or an access token sent in a request ends up in the app's logs. The request log should keep the URL, HTTPS flag and a rough shape of the request, but never header values or body contents.

Right now `intercept` copies a POST body into a `Buffer` and logs `request.headers()` whole, plus `buffer.readUtf8()`. So an Authorization header value and a form or JSON body holding a password are written out verbatim. I could mask known header names or scrub fields in the body, but any such list misses something. Instead I keep only what helps debugging without exposing values. That means the header names from `request.headers().names()` and the body length from `buffer.size()`. For non-POST methods nothing is written into the buffer, so the body shows as 0 bytes. The Kotlin `LoggingInterceptor` needs the same change, and its comment should say it now logs a size of 0.

The response log line still prints `proceed.headers()` and the body object. It is out of scope here but probably needs a look. The test should plant a Timber tree, log in with a known password and log out with the access token. It should then assert that "OkHttp Request" appears in the log and that neither the password nor the token does.